When the ECU selection id is "2", which means the ECU result has come back, the ECU grid on the cloud detection photo-entry screen locks up. Every item is disabled and position 1 is pinned, so the user cannot open the "查看结果" cell to see the result. In this state the grid should show the selection as set and leave the "查看结果" cell usable, so that users can reach their ECU results.

In three places the screen sets the selected position on `ecuAdapter` and checks whether `selectedEcuId` equals "2": when the ECU data first loads, on a second data path, and when the user clicks a grid item. If it does, the code calls `setItemsEnabled(false)` and `setFixedPosition(1)`, then `notifyDataSetChanged()`. The comment there calls this a locked grid. That lock is the problem. "2" means the result is available, and the user needs to act on the "查看结果" cell at that point, but disabling every item blocks exactly that.

I want the "2" case to show the selection as set and make the result cell usable. The adapter appears to offer `setToggled(false)` and `setEnableState(1)` for this. From the names, the first probably turns off the toggle state and the second puts the grid into its "view result usable" mode. I still need to check their meaning in the adapter before relying on them. I'll update all three call sites the same way, because leaving any one on the old locking path would bring the lock back depending on which path ran last. The `notifyDataSetChanged()` call after each one stays as it is.

Edge cases: an empty or non-"2" id must get only the selected position and the notify, as it does now. I should also check whether something resets the enable state when the id later changes away from "2". A test should confirm that with id "2" the result cell stays clickable after the initial load, after the second refresh path, and after a user click.